Preference writes in the ads preference classes go through `StringHelpers`. That utility's name says nothing about preferences, and it also hosts unrelated helpers such as the request timeout/retry wrappers. Anyone reading `AppPreferences` or `PreferencesDelegate` has to leave the file to learn how a value is stored, and the grab-bag keeps growing. I want these classes to write their own values straight to `SharedPreferences`, so nothing in them depends on `StringHelpers`. Keys, types and stored values must stay exactly as they are, so existing installs keep their settings.

Today most setters in `AppPreferences` store their value through a static call such as `StringHelpers.putStringPref(prefs, key, value)`, `putIntPref` or `putBoolPref`, and `PreferencesDelegate` does the same on `delegate.prefs`. Examples are `setSocketUrl`, `setUiTheme`, `setLatitude`, `setNotificationFavorite`, `setAdsLastBlockedDate` and `setTeamOcId`. The reads in the same classes already use `prefs.getInt` and similar directly. So the helper is used only for writes, and the class mixes direct access with a detour through a utility whose name points at string handling.

The underlying need is to empty out `StringHelpers` so it can go away. Its preference helpers probably just open an editor, put the value and apply. That is a one-liner on the `SharedPreferences` API itself, so the wrapper buys nothing. It also forces both preference classes to import a module they have no reason to know about. I will replace each call with `prefs.edit().putX(key, value).apply()` in place and drop the import from both files.

I could move the three helpers into a dedicated preferences utility instead. But that keeps an indirection with no behaviour of its own, and the chained editor call is as short as the helper call. I will not fold all writes into a single shared editor either, because each setter is called on its own and batching would change when values become visible.

The one thing to check before switching is how the helpers actually commit. If they use `apply`, the change is purely mechanical. If any of them uses `commit`, callers that rely on a synchronous write would see a difference. I still need to look at `StringHelpers` for that. Keys must be copied character for character: "SOCKET_URL", "prefs_ui_theme", "Ads_Last_blocked_Date", "string_Latitude" and the rest are case-sensitive, and a typo would silently orphan stored data. The value types must not change either. `Notification_Favorite` stays a boolean and `overlay_ads_tries` stays an int, otherwise the matching getters would throw a ClassCastException on existing data. `incrementCompetitionPageCount` keeps its guard that only increments while the count is below `Integer.MAX_VALUE`; only the write inside it changes. Null strings passed to `putString` behave as the platform defines, as before.

Other callers of `StringHelpers` have to move as well, or the class cannot be removed. The explore presenter wraps its request in `withTimeout` twice and needs an equivalent retry operator on the observable chain. Any boolean parsing or flag-storing helpers used by the consent code need a home near that code. The exact set of remaining call sites still needs a project-wide search.

For tests, I want the real `AppPreferences` and `PreferencesDelegate`, built the way the dependency graph builds them, running over Robolectric `SharedPreferences` rather than a proxy fake. Then a test proves that values written under these keys are read back by the state checks. One test should seed "Ads_Last_blocked_Date" with a timestamp 10 minutes ago and 20 minutes ago, and check the blocked window flips between the two. It should also check that the "prefs_ads_blocked" flag alone turns it on. Another should seed "ad_testing" at 60 and 130 minutes ago, to pin the two-hour testing window. The placement rules test should switch to the real classes for the same reason.